The publisher page's header scroll behavior is written against widget classes from a `com.support` package rather than the standard Android support design and appcompat libraries. It also finds its toolbar through an id whose meaning is unclear. It should use the standard library types and the project's named toolbar id, matching the album page, so that it builds and finds the right view.

Right now `PublisherTranslateBehavior` extends `CoordinatorLayout.Behavior<View>`. It imports `AppBarLayout`, `CollapsingToolbarLayout`, `CoordinatorLayout` and `Toolbar` from `com.support.*`. In `initViews` it casts `parent.findViewById(R.id.ac)` to `Toolbar`. The album behavior and the fragments are moving to the real `android.support.design.widget` and `android.support.v7.widget` types and to readable ids such as `R.id.toolbar`, so this behavior has to follow. Otherwise it would be the odd one out and would no longer fit the `CoordinatorLayout` it is attached to. I could keep the `com.support` types and bridge them, but pointing at the standard library is simpler and consistent.

I am only changing the imports and the toolbar lookup. `aJ`, `C` and `ai` stay as they are for now but probably need a later look. Any short-named method calls elsewhere in this file probably also need their real API names, as in the album code's `setNavigationIcon`. The publisher layout must actually contain an appcompat `Toolbar` with id `toolbar`; otherwise the cast fails or `toolbar` comes back null. A test should attach the behavior to the publisher layout and check two things: `initViews` resolves a non-null toolbar, and scrolling runs without a `ClassCastException`.